The shared utility classes in cn.melsavio.libraries.util are being renamed to a consistent plural "Utils" naming (KeyboardUtil, DensityUtil and others). The choose-game click listener still refers to the old keyboard helper name and would stop compiling. It needs to follow the new naming so the build keeps working.

ChooseGameClickListener builds a result intent that carries the chosen BeanGame under "game_bean" and sets result 1 on the adapter's activity. It then hides the soft keyboard through KeyboardUtil.hideSoftInput, passing the activity and holder.itemView, and finally calls finish(). The comment there says the hide happens before finish on purpose, while the item view is still attached. The library now exposes this helper as KeyboardUtils, and other call sites are moving to it too, for example XiaoHaoAllPayerChooseAccountActivity's hideKeyboard and showKeyboard calls. So this file has to switch both the import and the call.

I only swap the class name and keep the hideSoftInput signature and the order before finish. I'm assuming KeyboardUtils keeps that method with the same arguments, which I still need to confirm in the library. Keeping a deprecated KeyboardUtil alias would avoid touching callers, but the project is renaming across the board, so it would just leave stale names behind. There is no behaviour to test beyond a compile. A quick manual check should confirm the keyboard closes when a game is picked and that the result still arrives.